The update manager's flow starts in a catalog UI idle state instead of an update state, and its installApk and parseUpdateInfo are static helpers that take the manager as an argument. Kotlin callers such as the downloader and checker want to call them directly on the manager and to share one coherent update state type.

Right now UpdateManager seeds its MutableStateFlow with CatalogUiState.idle. That is a value from an unrelated catalog screen, so observers of update progress start from a foreign type. installApk and parseUpdateInfo are declared static and take an UpdateManager parameter they do not use in the lines I can see. That forces odd call shapes, while UpdateDownloader and UpdateChecker are written as repository.installApk(context, apkFile) and repository.parseUpdateInfo(resultText). I am making both ordinary instance methods rather than adding wrapper overloads, so there is one entry point. I am also seeding the flow with a dedicated UpdateState.idle. The file-provider lookup is currently written as FileProvider.c, and I am routing it through FileRootStrategy.c. That class is also the declared type of the result.

A new UpdateState base class supplies the idle and UpToDate singletons. The data-carrying states (AvailableUpdate, Downloading, ReadyToInstall, UpdateError) become top-level. The checker and downloader then construct them without the UpdateState prefix, and AutoUpdateStarter calls UpdateDownloader directly. I still need to check every other caller of the old static signatures. A test should pin three things: the flow's initial value is UpdateState.idle, parseUpdateInfo returns null on malformed JSON, and installApk builds the authority as the package name plus ".fileprovider".